The play button's "Continuar · …" label has nothing that turns a saved position in seconds into readable time, now that resume entries are read from history items. It should show "1:02:05" from an hour up, "1:05" below it, and never a negative time.

ItemPlayState builds the movie label by concatenating "Continuar · " with DurationFormat.format(cacheEntry.position), and it now reads that position from a HistoryItem instead of a CacheEntry. This file, with its shared UI helpers such as readInt and the clickable wrapper, has no formatter for that call. I want one small top-level function, format(seconds: Int), next to those helpers rather than formatting inside the Java class. Whether the DurationFormat name actually resolves to this file still needs a look.

The function clamps to zero first, so a negative position shows as "0:00". It splits into hours, minutes and seconds, padding minutes and seconds to two digits when there is an hour and leaving minutes unpadded below that. A test should pin down 3725 as "1:02:05", 3600 as "1:00:00", 65 as "1:05", 59 as "0:59", 0 as "0:00" and a negative input as "0:00".